Two problems come up around booking a vehicle from a place's details. When the details of a bookable station are open and the user taps another place, the booking button stays visible, so it is offered where nothing can be booked. And when the lookup of a vehicle's details fails, the booking overlay's progress dialog never goes away, leaving the user stuck waiting with no message. The button should appear only for a place with a bookable vehicle, and a failed lookup should end the wait with the general error message. Tests should guard both.

In the vehicle booking tests the bookable station is built inline inside openVehicle: an Odv "MRCV" with ID 1000004 named Odeonsplatz and a coord-info reference to provider "MOBILITY" in area "MUC". The helper then opens OdvDetailsOverlay, passes that station to setOdv, clicks booking_button and settles. Today nothing checks what happens to the booking button when the same details overlay gets a different place. In VehicleBookingOverlay, onAborted is empty. The constructor shows a progress dialog and starts a CoordInfoDetailRequest, and only onResponseReceived hides the dialog. So a failed request leaves the dialog up forever.

The fix for the lookup is to make onAborted do what an empty answer already does: post to the UI thread, hide the progress dialog, and add a TextView with I18n.get("Error_General") to bookingOverlayContent. I also update the comment in the constructor so it names both callbacks. For the button, setOdv in OdvDetailsOverlay probably needs to hide booking_button again before deciding whether this place has a bookable vehicle. I still need to look at that method to be sure the reset happens on every call and not only on the first one.

For the tests, I pull the station out into a static station() helper so openVehicle and the new tests share one definition. openVehicle keeps its behaviour and calls details.setOdv(station()). The button test shows one details overlay and sets station(). It asserts the button is VISIBLE, then sets a plain place ("1000007", "Pasing") from AppTestSupport.place and asserts GONE. That second step is the case that was broken: one overlay reused for another tap.

The failure test is harder to make deterministic. Opening VehicleBookingOverlay starts a real request, so first I point every EfaConfig's CoordRequest_BaseUrl at a local address where nothing answers, so no real answer can arrive. Then I call booking.onAborted with a fresh CoordInfoDetailRequest, from a worker thread through AppTestSupport.onWorkerThread, because the real callback does not come from the UI thread. Only after settling do I assert that ShadowDialog's latest dialog is not showing and that the first child of booking_overlay_content is a TextView reading the Error_General text. The real failing request might also reach onAborted and add a second error view, so I check only child 0 and not the count. This needs imports for ViewGroup, I18n and CoordInfoDetailRequest.

What the tests must pin down, then, is this: the progress dialog closes, the user-facing error text appears, and the button's visibility follows the current place, not an earlier one.